The loan-info screen's address field is named `loanInfo_a`, an unclear name that breaks the camelCase style of the other bound views. It should be called `loanInfo`, matching its `loan_info` view id, in the activity, its binding, and the test that reads it.

`LoanInfoActivity` binds `R2.id.loan_info` to a `TextView` field called `loanInfo_a`, and the "fwzl" branch fills it from the result's info. The hand-maintained `LoanInfoActivity_ViewBinding` looks the view up with `findRequiredViewAsType` and names the field in its description string as `'loanInfo_a'`. `unbind` later nulls the field. The `_a` suffix has no clear meaning. The sibling fields, such as `loanName` and `llShow`, follow their ids, so this field should be `loanInfo`.

Because the binding class writes the field directly, renaming only in the activity would break the build. The assignment, the quoted field name in the error message, and the null-out in `unbind` all have to change together with the declaration, the `setText` call, and the assertion in `QueryActivitiesTest` that reads the address text. The `R.id.loan_info` lookup and the `TextView` type stay the same. I'm making the same kind of rename in `NetSelectActivity_ViewBinding`, where `frgRecycler` becomes `netRecycler`. I should still search for any other references to the old names. The existing test checking that the address "示例市示例区示例小区1号楼101" appears in `loanInfo_a` pins down the binding.